The JCE protocol structs, ResearchContentBase among them, serialize through stream classes named `b` and `c`. Their methods are single-letter overloads like `a`, `b` and `c`, so a reader cannot tell which call opens a struct, writes a field, reads a string or closes the struct. That makes the tag layout hard to review. The serialization code should read in descriptive terms that match the stream API by name, with no change to what goes on the wire.

Right now writeTo takes a `c` and calls `_os.a(_jce_double_precision_)` to open. It writes id under tag 0 and columInfo under tag 1 unconditionally, writes vContent (2) and title (3) only when non-null, then closes with `_os.b()`. readFrom takes a `b`, opens with `_is.c()` and reads id and columInfo as required. It reads vContent and title as optional and takes the precision value from `_is.b()`. The overloaded `a` serves string reads, struct reads and every write, so the meaning hides in the argument types. I'm switching to JceInputStream and JceOutputStream and using beginStruct, write, read, readString and endStruct. Wrapping the cryptic calls in local helpers would leave the opaque types in every signature, so I won't do that.

The mapping has to be exact. A string read with no default becomes readString. A read given a cache object, such as TagInfo or a byte array, becomes read. Tag numbers and required/optional flags must not move. I'm keeping the null guards and casts as they are. The same rename applies across the sibling structs, including ResearchContentRsp, UploadFileReq, GetFileRsp and QueryNewsInfo, so they stay consistent. Anything still importing `b` or `c` probably needs a look. A test should round-trip a ResearchContentBase with vContent and title set, and again with both null. It should check that the fields come back intact and that the encoded bytes are unchanged.